The logging helper and `DeviceChangeEvent` are being moved to a new, unified API across the app. The wired gateway add-device fragment still calls the old logging methods (`DebugLog.info`, `DebugLog.debug`). It also still fills the event through the old per-kind fields (`device`, `type`). Once the helper and event change, this fragment stops building.

It should log exactly what it logs today, at the same levels and with the same tags and text. It should post the same LAN-device selection event with the same id. Its event must also stay readable by whoever subscribes to it.

Right now this fragment logs through `DebugLog.info` in several places: the LAN search result count, the network-config-only branch and its dialog click, `onStop`, the empty-`localIp` fallback, and the server `networkInfo` override in `updateConfigAsync`. It uses `DebugLog.debug` once, just before `setLocalTcpServerConfigByMac`. When the "extra_search_lan_devices" argument is set, it builds a `DeviceChangeEvent`, sets `event.device` to the chosen `lanDevice` and `event.type` to the literal 2131296661, posts it on the EventBus, and finishes the activity.

The need comes from outside this file. The logging helper is getting one consistent pair of names: `logMessage` for informational lines and `debugPrint` for debug lines. `DeviceChangeEvent` is dropping its typed fields, `device` for devices and `group` for timer groups, in favour of a single generic payload field, `data`. `type` becomes `eventId`. The same rename happens in `AbstractAddDeviceFragment`, `AddHFWifiDeviceControllerFragment`, `ChangeHFWifiDeviceControllerFragment` and `TimerEventAddFragment`. Unless this fragment follows, it references members that are going away.

I will do a straight, level-preserving rename: every `info` call becomes `logMessage` and every `debug` call becomes `debugPrint`. The tags and message strings stay byte-for-byte the same, so log filters and anyone reading existing logs see no difference.

I could keep deprecated aliases on `DebugLog` or `DeviceChangeEvent` so this file needs no edits. I'd rather not. The other fragments are already moving to the new names, and leaving two spellings around invites the same drift again. Moving `lanDevice` into the generic `data` slot also fits the direction the timer fragment takes, where the group now goes into `data` too.

The edge case I care about is the receivers. With one `data` field, a subscriber can no longer tell what it got from which field was filled. It has to decide from `eventId` and cast `data` accordingly. The id here must stay 2131296661, and the comment next to it should talk about `eventId` rather than `type`. Whatever handles that id probably reads `event.device` today and needs to switch to reading `data` as a `LanDevice`. That still needs a look in the subscriber code. If it is missed, the selection arrives as null or fails to cast, and the search-LAN flow silently picks nothing.

This change touches nothing else here. The MAC filter behaviour, the network-config-only dialog, the `removeCallbacks` in `onStop`, and the `isInLan` fallback all keep their current logic. Only the call names change around them.

For verification, the build itself catches any leftover reference to the old members. Beyond that, a test should start this fragment with "extra_search_lan_devices" true, select a LAN device, and capture the posted `DeviceChangeEvent`. It should assert that `eventId` is 2131296661 and that `data` is the same `LanDevice` instance. It should also assert that the activity finishes. A second check should cover the receiving side: a subscriber handling that id gets the device from `data`.